The person parameter builder carries leftover local variables that are declared but never read: an empty file collection created inside the department/employment loop setup, and a `DynamicObject` pulled from the change info when building a new history record. They add noise and compiler warnings, so they should go without changing behavior.

In the block that fetches the `hrpi_emporgrelall` and `hspm_ermanfile` entity types, the code also builds `otherSomeFileCollect`, a new `DynamicObjectCollection` of `erfileType`, before looping over `depemList`. I need to confirm in the rest of that method that nothing adds to it or returns it; if it really is unused, it is dead allocation. Likewise, the method that creates `newHis` from `depType` calls `perChgInfoNew.getDy()` into `dy`, and I should check that `dy` is never read. The later `newHis.set` calls use `personList` and `empList` only, not `dy`.

I only drop the declarations. I leave the entity type lookups alone, because `erfileType` may still be used elsewhere in the method. `getDy()` looks like a plain getter, so removing the call should have no side effect, but I'll check that. No test has to change. The existing tests for building person change params should keep giving the same output.